The player control view no longer builds against the reorganised video and base libraries. Its logger and toast utilities have moved to the base package. The event types and countdown timer now live under the video message package. The two player interfaces have been renamed to descriptive names, and the playback state enum is now PlayerState. The view still refers to the old names, so the module fails to compile and the presenters cannot bind to it. It should build against the new names with no change in on-screen behaviour.

PlayerView is the on-screen controller for the video player. It shows progress and volume seek bars, the item list with indicator dots, and the buffering and splash modes, and it switches between normal and full-screen layouts. It implements the view-side player interface. It keeps a reference to its presenter in playerControl, which setPresenter receives, and it reacts to playback state through setState, remembering the last state in playState. At the moment every one of these ties uses old names: PlayerView3 for the interface it implements, PlayerView2 for the presenter, and PlayState for the state. Logger and Toast come from core, and EventType and CountdownTimer come from the video event package.

The cause is a package and naming reorganisation that has already reached the other side of the contract. The interface in the video player package is now PlayerControlView. Its setPresenter takes a VideoPlayer, and its setState takes PlayerState. PlayerControl.createView now returns PlayerControlView and takes a VideoPlayer. DuoMvFrg and DuoMvPlayer already implement VideoPlayer and hold a PlayerControlView. As it stands, PlayerView implements an interface name that no longer exists, and its overrides do not match the new signatures, so the class cannot compile.

My plan is to follow the renames exactly rather than bring the old names back. I could add deprecated aliases, for example a PlayerView3 that extends PlayerControlView, or keep PlayState as a copy of PlayerState. That would leave two parallel sets of types, and the state enum would be duplicated with nothing to keep the copies in sync. The callers have already moved, so a straight rename keeps a single source of truth.

In practice this means several small edits in the class:
- Point the Logger and Toast imports at the base package.
- Point EventType and CountdownTimer at the video message package.
- Implement PlayerControlView.
- Type playerControl and the setPresenter parameter as VideoPlayer.
- Type playState and the setState parameter as PlayerState.
- Update the enum comparisons in the PLAYING and BUFFERING cases.

I will also change the debug tag text in setState from "PlayState::" to "PlayerState::" so log searches match the type name. Imports that are not affected by the move stay as they are, including TickTimer, ListUtils, the ui widgets and the video model, observer, manager and throttle classes.

Some details need care. The enum constants have to keep their exact spelling, including PREPAREING, because the BUFFERING branch only switches to buffering mode when the previous state is neither PREPAREING nor PREPARED. The ADSHOW and PLAYING fall-through must also stay intact: only PLAYING sets isPlaying and starts the hide timer. It is probably worth checking that PlayerState still declares every constant this switch handles. I also want to confirm that the relocated EventType and CountdownTimer keep the members PlayerView uses. Other modules that still import the old core Logger or Toast, or the old event package, will need the same treatment, but those are separate files.

The main check is that the module compiles and that createView's result can be handed to DuoMvFrg and DuoMvPlayer. A test should drive setState through the states and pin down the existing behaviour. It should confirm that BUFFERING after PREPARED or PREPAREING does not show the buffering mode, and that BUFFERING after PLAYING does. It should also confirm that PLAYING sets isPlaying while ADSHOW does not. Finally, it should check that setPresenter with a VideoPlayer still applies the full-screen scale when the screen mode is full.